The user preferences screen keeps its binding, presenter and adapter alive in static fields after it is destroyed, which holds a dead activity's views in memory. Separately, a failed content load passes by silently. Stale references should be released, and users should see a failure message.

Right now `binding`, `presenter` and `adapter` are static on UserPrefActivity, and every onCreate overwrites them for all instances. onDestroy only calls super, so after the last instance goes away the statics still point at its view hierarchy and presenter. That is a leak. I can't just null them unconditionally in onDestroy, though. If a new instance is created before the old one is destroyed, as can happen on recreation, the old instance's onDestroy would wipe the new instance's references. So I keep a per-instance `ownBinding` set next to the static one in onCreate. In onDestroy I clear the statics only when `binding` is still my own, and I always drop `ownBinding`.

showError currently builds a log string and then does nothing with it. I'll have it call showMessage with the `R.string.failure` resource so the user gets feedback.

A test should destroy an older instance after a newer one is created and check that the statics survive. It should also check that destroying the current instance nulls all three.